In the grid, when a currency cell is edited and the edit is cancelled, the field does not come back to the cell's stored value the way it shows on activation. After cancelling a typed keystroke, the field should again show the stored amount, so an abandoned edit leaves nothing behind.

Today `GXCurrencyField.onCancelEdit` restores the field by calling `setData` with `grid().getCurrentCellStyle().getValue()` and `false`. Activation loads the cell another way, through `onInitGXControl`, with the current cell style. Because these are two separate paths, cancel can probably leave the field in a different state from a fresh activation. A cell stored with data "12.5" may not return to a whole amount of 12 after a keystroke is cancelled.

Rather than fix the value that gets passed to `setData`, I'll have cancel call `onInitGXControl(grid().getCurrentCellStyle())` directly. Cancel then matches activation by construction, and any later change to how cells load reaches both paths. I should still check whether `onInitGXControl` does setup that is unwanted mid-edit. The test belongs in `GridTest`. It stores a currency cell with data "12.5", activates it, types '3', cancels, and checks that `getWholeAmount()` is 12.